The ability selector panels load and reference their Spine skeleton through asset accessors whose names no longer match the naming used elsewhere in the asset registry, which is being tidied so each loader and its skeleton field share one consistent name. The panels should keep working exactly as before, showing the same selector skeleton, but point at the renamed asset entry points. Otherwise the asset cleanup leaves callers out of step and the game stops building.

Each of the three AbilityPanel constructors calls GameAssets.loadAbilitiesViewAssets() and then wraps GameAssets.abilitiesViewData in a SpineSkeletonWrapper before building the ButtonGroup from its skeleton. The asset registry is being renamed so that loaders and skeleton fields read consistently; the shotgun bullet, for example, moves to shotGunBulletSkeleton to match loadShotGunBulletSkeleton. For the abilities selector the new names are loadAbilitiesAssets() and abilitiesSelectorSkeleton, so every call site here has to follow. Nothing about behaviour changes: same load-then-wrap order, same ButtonGroup construction, same blank looped animation in the first constructor and the locked check in the others.

I'm choosing a straight rename at the call sites rather than keeping deprecated aliases in GameAssets, since aliases would leave two names for one asset, which is exactly what the cleanup is trying to remove. All three constructors must be updated together; missing one would fail to compile. I should still search the rest of the project for any remaining references to the old names. A test, if any, should confirm that constructing an AbilityPanel loads the assets and yields a non-null view skeleton with the expected animation, ideally that the renamed loader is still idempotent across repeated construction.